The local variable that holds the like flag in the photo post screen's listener has an unclear, misspelled-looking name, and the user posts fragment uses a different terse name for the same value. Both should have one clear, matching name so the like-state logic reads consistently.

In the myLikeListener callback on dbMyPostCopy, onDataChange reads the like child of the snapshot, converts it with String.valueOf and stores it in a local called llke. It then compares that text against the true string to choose the liked icon. The name looks like a typo of the child key, and PostsUserFragment keeps the same value in likeS. Neither name says what the variable holds, and the two screens disagree. I am renaming both to likeState. It is a pure rename: the child key literal and the compared literal stay exactly as written, and so do the comparison and the branches.

Whether those escaped literals are correct is unclear and needs a separate look, so I keep them out of this change. Since nothing else uses the locals, no other code has to change. A test, if added, should confirm that a snapshot whose flag equals the true string still shows ic_like_post, and that a missing value still shows the unliked state.